On the birthdate screen, the age-dependent inputs are built only once, when the screen opens. Typing a day, month or year afterwards never updates them. So the "Continue (age…)" step and anything else drawn from the birthdate stay stale. They should follow each typed digit.

Right now `ageLimitState` is a `mutableStateOf` seeded once from `mapper.buildDayItems(birthdateState.value)` at construction. `onUserAction` copies the typed value into `birthdateDay`, `birthdateMonth` or `birthdateYear` on the birthdate state, but nothing ever rebuilds `ageLimitState`. Whatever depends on it keeps showing the empty or initial birthdate. The simplest fix that matches how the class already works is to recompute `ageLimitState` right after the field update, using the new `birthdateState.value`. I'd rather not turn it into a derived state, because callers may rely on it being a plain mutable state. The emptied-field event changes no birthdate, so it needs no rebuild. I'll update both doc comments to match.

The UI tests currently paste "04", "05" and "2012" or "2000" in one `performTextInput` per field. That could hide per-digit behaviour. So I'll add a helper in `PhoneOnboardingTest` that types one key at a time, and use it there and in `ParentalConsentTest`. The tests should check that "Continue (age" becomes clickable once the date is typed digit by digit.